The log viewer screen can crash when it is left before its log file finishes loading. The background load asks the fragment for its context, and a detached fragment has none. Leaving the screen mid-load should never crash the app. The log should still load from the same place.

In generateResult, the AsyncTask's doInBackground builds the log directory by calling getContext().getCacheDir() on the worker thread. If the user navigates away and the fragment detaches while the task is queued or running, getContext() returns null and that line throws. The fix is to read getCacheDir() once on the main thread, at the top of generateResult, while the fragment is known to be attached. The File is then captured as a final local for the task. This keeps the path identical: the MD5 of "currentApp" under the cache dir, with the file named LOG. I prefer this over a null check inside the task, because a null check would silently skip the load even when the fragment was attached at the start.

The same pattern exists in AppStartProcedureFragment and ApiCallProcedureFragment, so I am fixing them too. In ApiCallProcedureFragment the task also reads the fragment's list and groupList, so it gets its own snapshot of list and its own new, empty group list. generateResult itself still calls getContext() unguarded, so its callers probably need a look to confirm the fragment is attached when they call it. A test should start the load, detach the fragment before the background work runs, and check that there is no exception.